The view and adapter code is full of casts the compiler no longer needs, mostly around `findViewById` results. Examples are `(TextView)` in `ConfirmDialog.setTextById` and `(int)` on a layout id. They add noise and lint warnings. Remove them across the project without changing behaviour.

In `ConfirmDialog`, `setTextById` casts the result of `findViewById` to `TextView`. `onCreate` casts `R.layout.dialog_alert` to `int`, which it already is. On current SDKs `findViewById` is generic (`<T extends View> T`), so the assignment target supplies the type and the explicit cast is redundant. Dropping it doesn't change runtime behaviour: a wrong view type still throws a `ClassCastException` at the assignment. A missing id still returns null, and the null check keeps skipping it silently.

The same cleanup belongs everywhere the pattern appears, including fragments, adapters, activities and dialogs. I also want to drop other redundant casts on the way: a `DetailedSong` cast on `results.get`, which probably means that list is already typed, and a widening `(long)` on a `hashCode()` return. I'll keep the `LayoutInflater` cast on `getSystemService`, because that one returns `Object` and still needs it. No test needed beyond the build compiling cleanly.